When polling a QR-Code transaction, running out of attempts always reports the QR-Code as expired. This happens even when the last attempt already returned a real, final answer. The expired result should only replace a response that is missing or still says "retry", so that a genuine final outcome reaching the limit is kept.

Today the polling loop counts attempts in ln_tentativas. Once it goes past ln_qtd_max_tentativas.intValue(), it sets ParametersGet().is_resposta to TRANSACAO_RESPOSTA_QR_EXPIRADO and is_resposta_video to TRANSACAO_MENSAGEM_QR_EXPIRADO, with no regard for what the last consultation produced. If the final attempt brought back a definitive answer, that answer is overwritten and the transaction is reported as expired. I want to add a guard to the existing condition instead of restructuring the loop. The expiry applies only when is_resposta is null or equals TransacaoQrCodeGet().is_resposta_retentar, meaning we are still in the retry state.

Putting null first keeps equals from throwing, and the retry value is compared as the argument, which is probably what the null case relies on. Edge cases: if is_resposta_retentar itself can be null, a null response is already covered by the first check. I still need to check where the loop exits, to be sure a non-retry response leaves it cleanly instead of polling again. Tests should pin down that max attempts with a null or retry response gives expired, and that max attempts with any other response keeps that response and its video message.